The three date formats that LocalDateSerializer tries are named dayFirstFormat, monthFirstFormat and yearFirstFormat, and those names do not match what the formats parse. The "day-first" format actually reads year, month, day. The "year-first" format reads month, day and then a two-digit year. The comments in DatePatternPart, DatePatterns and the serializer repeat the wrong names, and one even has to say "despite its name". Anyone working out how ambiguous input like "03/04/2021" is resolved is misled. The formats, and every comment that describes them, should be named for the field order they really parse.

DatePatternPart is one lambda class switched on n. Cases 0–5, 6–11 and 12–17 supply the separator alternatives for the three formats. Cases 18–20 and 21–23 bind day, month and year, and cases 24–25 bind day and month. The default case binds the year for any n above 25. The comments group these cases under "month-first", "day-first" and "year-first", following the field names in DatePatterns. The comment on 21–23 already admits that the so-called day-first format takes them in reverse, 23, 22, 21, and so "reads year, month, day". In DatePatterns, the year-first block binds month (25), then day (24), and ends with wholeNumberOfLength(2, …) for the year. The names were simply wrong.

I am renaming the fields to match their behaviour: yearMonthDayFormat, monthDayYearFormat and monthDayShortYearFormat. I considered keeping the old names and correcting only the comments, but then the code would keep contradicting itself, and the "despite its name" note shows that is already causing confusion. I also considered reordering the binding cases so that "day-first" really reads day first. That would change which format wins on ambiguous input, which is a change in behaviour and not a clarification, so I rule it out.

In this file the work is comment-only. Each group of cases gets the new format name. The 21–23 comment drops its "so it reads year, month, day" aside, because the new name already says that. The default-case comment now describes 26 as the two-digit year and not "year-first". The case numbers and bodies stay as they are. In DatePatterns, the static fields and their local variables get the new names, and the class doc is rewritten to list the real layouts in the order the serializer tries them. LocalDateSerializer's array uses the new names in the same order. Its comment on "03/04/2021" now says the year-month-day format fails there (there is no day 2021), so the month-day-year format reads it as 4 March. Because the fields are public static, any other references to the old names probably need updating too, and I should search the project for them.

A test should pin down the resolution order, not the names. "03/04/2021" should decode as 4 March 2021. A year-month-day string should decode under the first format. A month/day string with a two-digit year should fall through to the last format. Those checks confirm the rename left parsing unchanged.